The local variable names in the sleep-record insertion branches of `SleepRecord` do not match the times they hold. A value called "twelve hour" actually holds 21:00 yesterday, and one called "nine hour" holds 08:00 today. Anyone checking which window gets written to the sleep table is misled, and a swap between start and end could easily slip in later. The names should say plainly which clock time each value is, and behaviour must stay exactly the same.

In these branches the code sets the calendar `c` to midnight today and derives the row bounds from it before calling `dbUtils.Insert_SLEEP` with a start, an end and a `yyyyMMdd` date string for yesterday. In the first branch the start is midnight minus 3 hours, which is 21:00 yesterday, yet it is named `twelveHourTime`. In the last `else` branch that same 21:00 value is named `lastTwelveHourTime`, and midnight plus 8 hours, which is 08:00 today, is named `lastNineHourTime`. So "nine" means 08:00 in one place, while the comments around it talk about 21:00. Nothing computes wrongly. The problem is that a reader has to trust the comments over the identifiers, and the two disagree.

I want to rename without touching any arithmetic or call order. The 21:00-yesterday start becomes `lastNineHourTime` in both branches, so the same quantity has one name, read as "last night's nine o'clock". The 08:00 end becomes `todayEightTime`. I thought about going further and factoring the shared midnight-minus-3-hours computation into a helper, but that is a structural change beyond what is needed, so I leave it alone. The `>= 21` branch in between seems to use no such mislabelled locals, so I leave it too. Because the values passed to `Insert_SLEEP` stay identical, no test expectations should shift. Any existing check that the rows span 21:00 yesterday to now, or to 08:00 today, should still pass unchanged.